Calling scaRotTra with a non-zero translation does nothing. Points come out scaled and rotated but never moved, so a shape cannot be placed anywhere else with this call. The translation arguments should actually shift every point by the given offsets.

In scaRotTra, the matrix is built again for every point inside the loop as an xMatrix from the s11..s33 entries and erslih, and it then multiplies each point padded to four components. Right now the padding is 0. With a homogeneous coordinate of 0, the translation column of the 4x4 matrix is multiplied by zero, so it never reaches the result. Only the rotation and scale part survives, and the first three components are kept. That is why translation is silently ignored. The fix is the standard homogeneous-coordinate one: pad with 1 so the translation column is added in. The comment explaining the padding needs updating too. Building the matrix from the inputs stays as it is.

A test should pin this down with an identity scale, zero rotation and translation (1,2,3). It should assert that the origin point of a tetrahedron maps to {1,2,3}. I probably also want to check that the existing scale test still passes, since pure scaling should be unaffected.